When a markup is copied from another markup, the copy has no active layer, even when the source had one. Code that works on the copy then operates with no active layer. A copied markup should come back with the copy of the source's active layer set as its active layer.

In the copy constructor of MarkupImpl, the layers are duplicated via copyLayers(source.layers), and each copy gets this markup as its owner. The comment says outright that the active layer is not carried over and stays null. So after copying, activeLayer points nowhere, and the copy behaves differently from its source. I cannot point the copy at source.activeLayer itself, because that object belongs to the source markup. The copy needs to reference its own duplicated layer instead.

I probably rely on copyLayers keeping the order, so I find the source's active layer's position with indexOf on source.layers. Then I take the element at that same position in this.layers and cast it to LayerImpl. If the source has no active layer, or one not in its list, indexOf gives -1 and I leave activeLayer null, which keeps today's behaviour. A test should copy a markup with, say, the second layer active. It should check that the copy's active layer is the copy's second layer and not the source's object. It should also check that a source with no active layer still yields null.